The certification-check callback in the wallet still only works with the old WalletActivity, but the wallet screen now runs on WalletActivityV2. The callback needs to work with the new activity, including the real-name prompt dialog and the charge-confirm dialog. Without this, the new wallet cannot run the certification step before charging.

Right now CertificationCallback takes a WalletActivity and extends LiveRequestCallback with it. On success, it either builds a CommonDialogFragment with the "去实名"/"取消" buttons and a GoCertifyListener, stores the dialog in it.certificationDialog and shows it on the top FragmentActivity, or it opens a ChargeConfirmDialog whose onConfirm is a ClickAction tagged 9. All of these types come from the old activity's setup. I retarget the constructor to WalletActivityV2 instead of duplicating the class, so the old WalletActivity can no longer be passed to it. The dialog listener becomes CertificationCancelListener(activity, it), and the confirm action becomes TaggedClickListener(it, 9), which keeps the same tag. I still need to confirm that CertificationCancelListener does what GoCertifyListener did for the "go certify" button, and that WalletActivityV2 exposes a writable certificationDialog.

The class still uses the older names on the new types. To avoid renaming call sites, I add small aliases. ChargeConfirmDialog gets an onConfirm property that reads and writes purchaseCallback. WalletActivityV2 gets a loadingView() that returns getLoadingView(). The cast of ActivityUtils.getTopActivity() to FragmentActivity still throws if the top activity is not a FragmentActivity. A test should check that an uncertified response shows the dialog and sets certificationDialog. It should also check that a certified response sets the tag-9 listener as the dialog's purchaseCallback.